The stepper activity sets its request timeout through a retry-policy class with an unreadable name, SS59hNS4JdTv9qb. This makes the network code hard to follow and review. The activity should use the clearly named timeout retry policy that sibling screens now use, so its request behaviour can be understood at a glance.

Right now NationaliteStepperActivity builds its request with two StepperCallback instances. It calls request.setRetryPolicy(SS59hNS4JdTv9qb(12000)) and then adds the request to requestQueue(this). The class name says nothing about what it does. In ResultatDemandeActivity the same class is being replaced by TimeoutRetryPolicy (there with a 10000 timeout), alongside other readable Volley and ContextCompat names. I want this screen to match. The fix is to drop the SS59hNS4JdTv9qb import, import libr.TimeoutRetryPolicy, and construct it with the same 12000 argument. Nothing else in the call changes. I'm deliberately not touching the rest of the method. That includes the overlay comment noting that nothing hides the overlay again or clears FLAG_NOT_TOUCHABLE, which is separate work.

TimeoutRetryPolicy probably takes the same constructor argument and behaves identically to the old class. That still needs a look in libr before I rely on it. I should also check that no other file still imports the old name. A test should confirm that the request added to the queue carries a retry policy whose timeout is 12000.